The scrolling layout's post-fling snap-back, and the project's other animations, run through a bundled third-party animation library whose API uses unclear single-letter names (`a`, `b`, `c`, `d`, `an.b`, `s.a`). That makes listeners hard to read and maintain. Move this code onto the platform's own `android.animation` classes with their standard callback names. Behaviour must stay the same: after a fling, the offset eases back into 0..maxOffset over 250 ms, and a fling interrupted by a touch is left alone.

`ScrollEndListener` is attached to the fling animation of `ScrollingViewLayout`. Its end callback, currently the method named `b`, works out how far `layout.offset` sits outside 0..maxOffset. It then builds a new int animator from the current offset to the clamped value, with a 250 ms duration, an `AccelerateInterpolator` and an `OffsetUpdateListener`, and stores it in `layout.animator`. Its cancel callback, `c`, sets `cancelled`, which the comment says leaves the offset to the touch that interrupted the fling. The problem is the library's API, not the logic: which of `a`/`b`/`c`/`d` means start, end, cancel or repeat is unclear without checking elsewhere.

I'll implement `Animator.AnimatorListener` and map the callbacks by role: `b` becomes `onAnimationEnd` and `c` becomes `onAnimationCancel`, while `a` and `d` become the empty `onAnimationStart` and `onAnimationRepeat`. The snap-back will use `ValueAnimator.ofInt`, `setDuration(250)`, `setInterpolator`, `addUpdateListener` and `start()`, keeping the same values. I'm not adding a wrapper around the old API, because the point is to stop depending on it.

This can't be done in one file. `layout.animator` probably has to become a `ValueAnimator`, and `OffsetUpdateListener` must implement `AnimatorUpdateListener`; both still need a look. The same move is under way in `DragEndListener`, `PlayersFragment` and the other listeners. The minimum SDK also needs checking against the platform animation API. A test should pin down the following. An offset of -150 snaps to 0. An offset of 950 with a maxOffset of 800 snaps to 800. An in-range offset gives equal start and end. A cancel sets `cancelled`.